The reading screen's alignment setting is set with bare numbers, and the comment next to them names the wrong alignment modes. That makes it hard to tell whether "start", "center" and "end" really map to what the user picks. I want the alignment code to say plainly which mode each stored choice gives, with the same on-screen result as now. I also want a few small untidy spots in the same class cleaned up, such as a misplaced import, a throwaway toast variable and an unused preferences editor. Nothing users see should change.

In the adapter's bind logic, the stored textAlignment value is checked with contains for "0", "1" and "2". Each match calls holder.textView.setTextAlignment with the raw integers 5, 4 and 6. The comment above calls these TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_END. In the framework, 5 and 6 are View.TEXT_ALIGNMENT_VIEW_START and View.TEXT_ALIGNMENT_VIEW_END, not the TEXT_ variants, so the comment is wrong. I use View.TEXT_ALIGNMENT_VIEW_START, View.TEXT_ALIGNMENT_CENTER and View.TEXT_ALIGNMENT_VIEW_END, which equal the current numbers, so behaviour does not change. I don't switch to the TEXT_START/TEXT_END constants the comment names. They have different values and would change how lines resolve for right-to-left or mixed text. With the named constants in place, the misleading comment goes. The branch order stays the same, so a value with no match still leaves the alignment as it was.

The rest is tidying. The MenuItemCompat import sits alone above the android.annotation imports, so I move it into its sorted place among the android.support imports. showToast builds a local toast1 only to call show on it, so I chain makeText(...).show() directly with the same LENGTH_LONG duration. In onNavigationItemSelected, a SharedPreferences.Editor is taken from appPrefs.edit() at the top. It is probably unused in that method. Before removing it, I need to check that no switch case refers to editor, or the build breaks.

None of this should change runtime behaviour. A useful test sets the alignment preference to "0", "1" and "2" and checks that the bound TextView reports VIEW_START, CENTER and VIEW_END. It should also check that an unexpected value leaves the alignment untouched.